A form's submit event ignores a standalone `<checkbox>` and a `<slider>`, even when they carry a `name`. Only checkbox-group, radio-group and switch values are collected, and reset leaves a lone checkbox and a slider where the user put them. Named standalone checkboxes and sliders should appear in the submitted values, as a boolean and a number. Reset should restore their initial state, as the other fields already do.

Right now `UniForm` walks the named descendants. Its `when` reads `UniCheckboxGroupElement`, `UniRadioGroupElement` and `UniSwitchElement` on submit and resets the same three. Anything else falls through silently. The slider can't be matched at all, because it renders a plain "view" root and has no element type the form could check against. So I give the slider its own root tag, "uni-slider-element", registered against `UniSliderElement` with `ViewComponent` as the view. In `onMounted` it fills in `_getValue`, `_setValue` and `_initialValue` over `sliderValue`. That is the same hook pattern the groups use, so the form doesn't need to know the slider's internals. The standalone checkbox gets the same treatment through `_getChecked`, `_setChecked` and `_initialChecked` on `UniCheckboxElement`. Its component probably needs that wiring done elsewhere, and I should check it exists. I take the initial values when the component mounts, so reset goes back to the state at mount and not to a prop read later.

The form test should add an unchecked named checkbox and a slider with `value` 20. A first submit must give false and 20. After tapping the checkbox and the far end of the track, it must give true and 100. After reset, it must give false and 20 again.